The image-loading and follow helpers are called under several names that overlap: loadIcon, loadImage and displayImage, plus FollowHelper.follow overloads that do different things. Call sites can't be read with confidence. Adapters and fragments should use one clear, consistent name per behaviour, with unchanged results.

In this adapter the auth badge goes through MyApp.appHelper.loadIcon. The follow click calls FollowHelper.follow with the activity, uid, attention button and current fs string, then feeds the returned string to Integer.parseInt and stores it back on the bean. Other screens reach the same helpers as loadImage or displayImage, and call a follow overload that refreshes a text view or that takes only a state flag. One name hiding three behaviours is the real confusion. I rename rather than add delegating wrappers, so the old names can disappear and the compiler points out every remaining caller, including files I haven't touched yet. Here the badge moves to loadUrl and the button variant moves to toggleFollowButton.

Behaviour must not drift. I still need to check that loadUrl does what loadIcon did, probably with the same placeholder and scaling. The visibility toggle on the empty-icon branch stays as it is. The Activity cast and the parseInt on a non-numeric result also stay as they are.

A test should show that a click on the attention button updates fs on the bean to the helper's return value. It should also show that the badge is shown and loaded when auth_icon is non-empty, and hidden when it is empty.